Reading a pixel from a RasterImage returns wrong colors when the image has fewer than 8 bits per pixel, such as 1-bit or 4-bit images. Every column is treated as at least a whole byte, so reads land at the wrong place and return raw packed bytes. The pixel getter should give the correct gray value for each column of these low bit-depth images.

Right now the getter computes bytesPerPixel as Math.max(1, bitsPerPixel / 8) and uses it both for the copy size and for the column offset. For sub-byte formats the offset becomes column * 1, which skips far past the pixel's real position in the line. Whatever byte it lands on is returned whole as a gray RasterColor, so it mixes several packed pixels. The copy size of one byte is fine. What needs fixing is the offset math and how the bits inside the byte are pulled out.

I'll compute the byte offset as column * bitsPerPixel / 8 in long arithmetic. For multiples of 8 bits this gives the same byte offset as before, so those formats are unaffected. When bitsPerPixel is below 8, I take the bit position within the byte as column * bitsPerPixel % 8 and shift from the most significant end. That assumes MSB-first packing, which is probably the bitmap's layout and should be confirmed. I mask the value and scale it to 0–255 as (value * 255 / mask) so that 1-bit gives 0/255. The masking uses pixel[0] & 0xFF to avoid sign extension. I treat the value as gray rather than looking it up in a palette, which matches the existing byte-sized path. Tests should check 1-bit and 4-bit images at columns that fall in different bit positions of the same byte, including the last column.